Several request methods in the group dashboard fragment copy fields into throwaway locals before using them. Examples are userId1, accessToken1, languageCode1, groupId1, type1 and typeId1. The share handler also builds its message in msg2 and then copies it into shareBody. None of these copies does anything, and they make it harder to check that the header fingerprint and the API arguments use the same values. The goal is to remove this noise so each call reads directly from the fields and parameters it uses. Behaviour must stay exactly the same: the same header strings, request arguments and share text.

Right now respondJoinRequest, respondSuggestedGroup and the feed-loading method all follow the same pattern. Each builds a fingerprint string from the fields and passes it to Utils.calculateHeader. Then each declares a set of locals that simply mirror those same fields (userId1, accessToken1, languageCode1, groupId1, type1 or typeId1) and passes those locals to the QuasabexAPI call. The locals are assigned once and never changed. They only rename values that already exist. In onClick for R.id.relativeBottom, the message is built into msg2, and later shareBody is declared as a plain copy of msg2.

The real problem is readability. To confirm that the hash covers exactly what gets sent, a reader has to map each alias back to its source. In respondJoinRequest the fingerprint even used userId1 while using accessToken directly, so the mix makes it look as if the two values could differ. They cannot, but the code makes you check. Using the fields and the action parameter directly makes the matching obvious.

I keep the locals that do real work. otherUserIds and joinRequestIds pull values out of the join request object, and otherGroupIds does the same from the suggested group. They are read once and give meaningful names at the call site, so removing them would not make anything clearer. The other option was to inline everything, getters included. But the fingerprint already calls the getters, and I would rather not turn the argument list into a chain of method calls. For the share text, I rename msg2 to shareBody at its declaration and drop the later copy. That keeps the name the rest of the intent-building code already uses, so nothing below it has to change.

The edge cases are about types and ordering. groupId1 was an int copy of groupId, and type1 was an int copy of the int action, so passing groupId and action directly gives the compiler the same types. typeId1 was a long copy of feedOffset. I still need to check that feedOffset's declared type fits the GetGroupFeedList parameter without a widening that was happening before. If feedOffset is an int, Java widens it to long for a long parameter, and the value is the same either way. The fingerprint strings stay exactly the same, including the different field order in respondSuggestedGroup, where action comes before groupId. I must not change that ordering, because the header would then no longer match what the server expects. Each call keeps its arguments in the same order.

This is one small part of a wider cleanup of single-use locals across the project. Other classes have the same pattern, such as a cursor variable that is returned immediately and intermediate SpannableString variables. None of that depends on this file, so nothing else has to change with it. The rest of the callback bodies stay as they are.

For tests, the useful thing to pin down is that the exact values going to the API are unchanged. A test can mock the QuasabexAPI interface, call respondJoinRequest with known userId, accessToken, groupId and action values, and assert the header argument and every other argument. For example, "u1", "t", "7", "u2", 5 and 1 should produce a hash over "u1t7u251". The same check for the suggested-group call with "u1t915", and for the feed call, would catch any accidental reordering. A check on the share intent's text in both the invite-link and no-link branches confirms that the rename left the body unchanged.